Running /spawn before anyone has used /setspawn breaks. No spawn is stored yet, so the command reads empty data and cannot teleport the player properly. In that case /spawn should send the player to the spawn point of the world they are standing in.

Today spawnCMD fills in the player's current location from Main.worldData. It sets X, Y, Z, yaw and pitch from the "SpawnLocation" keys and the world from Bukkit.getWorld on "SpawnLocation.World_Name". If nothing has been saved yet, the numbers probably come back as 0, and the world lookup gets no name. That likely leaves the location with no world, so the teleport goes wrong. The fix is to check whether "SpawnLocation.World_Name" exists first. If it does not, I use location.getWorld().getSpawnLocation(), the current world's own spawn. Otherwise I keep the existing code path. Keying on the world name makes sense because that is the value whose absence breaks things. Falling back to the player's own world seems better than guessing a default world name.

In MainTest, the test already puts Steve in world_nether before /setspawn. I add a /spawn call first and assert that his location string equals nether.getSpawnLocation(). That pins down the fallback to the current world's spawn, not the main world's. Afterwards I teleport him back to the same spot so the existing /setspawn assertions still hold. This relies on the test starting with no saved spawn. The test setup probably guarantees that, but it still needs a look.